Observers drive LoadingLayout with bare numbers like setStatus(0), setStatus(1) and setStatus(2), so a reader needs comments to know which means content, empty or error. The calls should name the state they set, consistently across every observer, so mistakes are easier to spot.

In SocialDetailDataObserver the status layout gets setStatus(0) on one branch and setStatus(1) on the other. Only a comment says that 0 shows content and 1 is the empty state. The other observers do the same with 0, 1 and 2, where 2 is the error state. Nothing in the call ties a number to its meaning, so a swapped value would read as plausible. I want the calls to use named values on LoadingLayout, SUCCESS, EMPTY and ERROR, instead of a local constant in each observer, so the name lives next to the class that reads it. Behaviour should not change, so each name must keep its current integer.

The same swap goes into every observer that calls setStatus with a literal: DataObserver, MessageObserver, HolidayListObserver, MoreClassifyObserver, SocialDocSeeObserver, AlarmClockObserver and the Kotlin TreeDataObserver. I should search for any remaining literal calls. A test should pin down that SUCCESS, EMPTY and ERROR still equal 0, 1 and 2, and that each observer's branches still land on the same state as before.